SuspendGate coordinates its waits through project-specific helpers whose purpose is unclear from their names. The queue is an `Operation`, the primary and secondary job handles are typed as `SuspendParent`, and each job comes from `AppUtilities.newDefaultSettings()`, a name that says nothing about what it creates. The class should use standard coroutine primitives so its intent is readable. Its gate and mutex fields should be directly reachable as plain fields from Java callers.

Right now `awaitCondition` returns true at once if `condition.get()` holds. Otherwise it takes `primaryMutex`, or throws `IllegalStateException` with the fallback message, and creates a job via `AppUtilities.newDefaultSettings()`. It stores that job in `primaryJob` and launches the mutex on `Dispatchers.Main.immediate`. A second path does the same with `secondaryMutex` and `secondaryJob`. What these helpers return is obscure. The job is plainly a one-shot completion signal, so I'll make it `CompletableDeferred<Any?>` and type both fields to match. The `queue` only needs to serialize callers, so a kotlinx `Mutex` replaces `Operation`. I'd rather map onto the standard types than wrap them again, because the VPN service is already moving its `suspendParent` to `CompletableDeferred`.

I'll mark `primaryJob`, `secondaryJob`, `primaryMutex` and `secondaryMutex` `@JvmField` so Java code can read and write them directly. That changes the Java-facing API: any Java caller using the generated getters or setters on these four fields probably has to switch to field access, and I still need to check those call sites. Whatever completes these jobs must now call `complete(...)` on a `CompletableDeferred`. A test should check three things: the early return when the condition holds, the `IllegalStateException` when a mutex is missing, and that completing `primaryJob` resumes the waiter.